The third step of the network test does not fit the reworked NetworkTestViewModel, which is to extend BaseViewModel2, hold its parallel work as a kotlinx Job and expose MutableValue fields with postValue. The step still waits on a Unit continuation while SpeedTestListener resumes a Continuation<Boolean>, and it reports the 60% progress through taskProgress rather than speedLiveData. It should build and behave as before, with the download timeout running alongside the download.

Right now getTaskDataThirdStep cancels any earlier coroutineScope and starts the parallel work with launchSafely(this, launchTaskDataStep(this)). It then waits in suspendCoroutine<Unit>, even though SpeedTestListener resumes a Continuation<Boolean>, and it reports progress through this.taskProgress.update(60f). With the view model set to hold coroutineScope as a Job and expose speedLiveData as a MutableValue<Float>, the suspension type and the progress call no longer match the pieces around them.

I'll keep the cancel-then-relaunch order so only one background job runs at a time, but launch it through the lambda form of launchSafely, running a small timeout coroutine object built from the view model. That keeps the timeout logic in one named place rather than a loose helper that takes the view model twice. I'll make the suspension Boolean so the listener's resume type checks, and post 60f to speedLiveData. The launchSafely overload that takes a lambda and returns a Job, and whether speedLiveData is the right place for a step percentage, probably still need a look. A test should pin down that a rerun cancels the earlier job, that a finished download makes the step return true, and that 60f reaches speedLiveData.